The cached splash ad often fails to appear when the app is opened. onResume's refresh clears the ad table right after onCreate, so the cached ads can be gone before they are read. The ad that is valid today should show on every launch, with expired ads still pruned. The tests should open the splash screen as Android does, so they catch this race instead of hiding it.

Right now readAllRecords reads the database, deletes expired ads and their pictures on Schedulers.io(), and delivers the list on the main thread. On a device, onResume comes straight after onCreate, and its refresh clears the table. Because the read is queued on an io thread, the refresh can win, and then no ad is shown. The tests hide this. showAd builds the activity with create() only, waits with Await.until for the SimpleDraweeView to get a controller, and only then calls start().resume().visible(). The pruning test also waits for the list to shrink to one. Neither wait matches real timing.

The fix is to drop subscribeOn so the read and deletes run on the subscribing thread. That thread is the main thread in onCreate, so they finish before the refresh, and observeOn still hands the list over on the main thread. I'll update the Javadoc to match. I could instead order the refresh after the read, but that couples two flows for little gain, and the read is small. In the tests I'll use setup(), which runs onCreate through onResume at once. The pruning checks become plain assertions, and the Await and SimpleDraweeView imports go. The ad picture fades in as it is drawn, so the AppStart driver should probably draw a frame on each step so that the fade moves on with the clock. The tests should pin down that the ad shows under real lifecycle order and that expired ads are gone right after create.